Downloaded media sometimes comes back broken from the cache. If a download stops partway, the short file stays behind and is reused from then on as if it were complete. Also, URLs whose folder has a dot but whose file has no extension get a wrong cache name. Interrupted downloads should be fetched again in full, and such URLs should be cached with the "bin" extension.

Right now `download` opens the cache file `f` directly and copies the response body into it. Reuse only checks that the file exists and is not empty. If the connection drops after some bytes, `copyTo` throws, but the bytes already written stay in `f`. The next call sees a non-empty file and returns it, and the truncated clip is never fetched again. Deleting `f` in a catch would handle thrown errors, but not a process killed mid-copy. So I write into a sibling `f.path + ".part"` file and `renameTo(f)` only after the copy finishes. Then `f` only ever appears complete. A stale `.part` left by a failure just gets overwritten on the next attempt. Whether to check the result of `renameTo` probably still needs a look.

The name also takes its extension from the last dot anywhere in the URL. For "/media/v1.2/clip", `take(4)` gives "2/cl", which puts a path separator into the name. With no dot at all, `substringAfterLast` returns the whole URL, so the extension becomes "http". I'll look only at the part after the last '/' and pass an empty default so the `ifEmpty { "bin" }` fallback applies. The tests should pin both cases: a response cut short fails first and then comes back whole on retry, and a dotted folder with an extensionless file gives a "bin" extension.